The filter sheet's view model, and many other screens, push UI states into their LiveData holders through a one-letter method, `m`. The name says nothing about what it does. A reader can't tell whether a state is delivered right away on the calling thread or posted for later, and that matters when reasoning about ordering. For example, the "Sort by" ChangeList always follows each category. I want every one of these emissions to use the standard LiveData value setter, so the delivery rules are obvious at each call site. What each screen emits, and when, should stay the same.

Today `FilterStocksViewModel` sends states through `filterLiveData.m(...)` in several places. On an empty flow it seeds `selectedFilters["Sort by"]` with `buildFilterItems()` if the map is empty, sets `selectedKey` to "Sort by", and emits a ChangeList for that key. On an error it emits a Failure carrying the exception message, or "Failed to get filter list" as a fallback. After each collected category it emits a "Sort by" ChangeList again. `selectFilter` emits a ChangeList only when the new key differs from `selectedKey`. None of that logic needs to move. Only the call that hands the state to LiveData should change.

What `m` really does is unclear from the name. It is probably a thin wrapper over `setValue`, but before I swap it I need to confirm it isn't `postValue` or something that adds extra behaviour. If it posts, then switching to `setValue` changes ordering, and it will throw when called off the main thread. I'm choosing `setValue` over `postValue` because the sheet relies on back-to-back emissions arriving in order. A posted value can be swallowed by a later post before observers see it, which would lose ChangeItem or ChangeList events.

The same pattern appears across the project: the filter sheet, the bond detail actions, the portfolio click handler, the withdrawal and redeem coroutines, the rebalancing fetch, and the broker market-price coroutine. All of them should move together so no caller is left on the old name. The suspend helpers are the risky ones. I still need to check that they run on the main dispatcher, probably via `viewModelScope`. `convertMarketPriceCoroutine` calls `s_2.j(50L)` before emitting, and I should make sure it doesn't hop to a background thread there. Whether `m` can then be dropped entirely depends on callers outside this set.

Tests should pin down the current behaviour so it can't drift. An empty flow yields a "Sort by" ChangeList and fills the map only when it was empty. A thrown error yields a Failure with the message, or the fallback text when the message is null. `selectFilter` with the current key emits nothing, and with a different key emits that key's list, or an empty list if the key is missing.